Main's assignment-loading step keeps a temporary variable and imports a type only to pass the interpreted SAT assignment straight to the schedule. This is noise in a small driver. The wanted result is the same behaviour with less clutter, and with no import that the file no longer needs.

Right now Main stores the result of theClausinator.interpretAssignment(a) in a local typed as NumericVariableAssignment<String, Number>. Its only use is the very next line, where it goes to schedule.setAssignment. That local is the only reason the file imports edu.berkeley.circuitlogic.NumericVariableAssignment. I can pass the call result directly to setAssignment and then drop the import. This is part of a wider tidy-up of similar throwaway locals, such as the String ret that getExecOpts builds only to return it.

There is one thing to check first. The local's declared type may be doing work. If interpretAssignment returns a more specific or differently parameterised type, and setAssignment is overloaded, the explicit type could be picking an overload. Passing the result directly could then change which method is called or stop the code compiling. I should look at both signatures before making the change. Printing the schedule and the satisfied/opConsistent output must stay exactly the same, and I would confirm that on a small problem.